ProductRatingUpdater reads a product's rating counters from the Realtime Database, but it implements an interface and calls snapshot methods with short, unclear names (t, d, c, a, b, e). This makes the code hard to read, and it does not line up with the Query and DatabaseReference types the class already uses. It should implement Firebase's standard value-listener API with the usual callback and snapshot method names. Behaviour must stay the same, matching how the other database listeners in the app are being written.

Today the class implements c.e.b.m.t. Its data callback d receives a b_2 snapshot, and its error callback c receives a c_2 error. Inside d, a while loop runs while count equals 1. It checks users.a("favoritenumber").b() and users.a("customernumber").b(). Each missing child sets activity.discountValue or activity.discountPriceValue to zero. Otherwise it casts users.a(...).e() to long. Later the method builds a query from activity.newProductsRef and registers a RatingUpdateListener through addValueEventListener. That listener is held in a variable typed as c.e.b.m.t, even though the query is a com.google.firebase.database.Query.

I will make the class implement ValueEventListener, rename d to onDataChange taking a DataSnapshot, and rename c to onCancelled taking a DatabaseError. Inside, a() becomes child(), b() becomes exists(), and e() becomes getValue(). I keep the rest as it is: the loop, the casts, the defaults of zero, and the arithmetic. Only the API naming changes. The local listener variable also gets the ValueEventListener type, because that is the type addValueEventListener expects. This only compiles once RatingUpdateListener implements the same interface, so that class changes too. The updateChildren(...).c(new ProductDetailsCompleteListener(activity)) call I leave untouched, but it still needs a look.

A test should pin down four things. First, a snapshot missing both children leaves both activity fields at zero. Second, present numeric children are copied through unchanged. Third, onCancelled does nothing. Fourth, the listener is registered on activity.newProductsRef.child(activity.productId).